The Robolectric tests for the template list screens (search, list view, favourites and others) each repeat the same setup. They start the platform API server, reset GlobalData, open the home screen, follow intents to the next activity, query the server and read list rows. For this they use a helper in the templatelist test package alongside raw Robolectric and PlatformServer calls. The tests are noisy and declare checked exceptions they don't need. I want one shared test helper that all these tests use, so each test reads as the user journey it checks and the setup stays consistent across them.

Today BaseTemplateListSearchTest does its own @Before work. It calls PlatformServer.start() and GlobalData.forceNull() directly. The test body then uses ListScreens for home(), next(), server() and rows(). It casts the search title view to TextView to read its text. At the end it builds the detail activity by hand: it resolves the intent's component class name with Class.forName, builds it with Robolectric.buildActivity and calls setup(). Because of that reflection and ListScreens.server, the test method declares throws Exception.

The sibling tests (list view, favourites) have the same pattern. They share ListScreens for screen navigation, and the existing Platform class only waits on the main looper via await. That split is the problem. Server lifecycle, screen opening and server queries live in two helpers plus inline Robolectric code. Each test also re-states the start-and-reset sequence, so a new setup step such as giving the device an ANDROID_ID would have to be copied into every @Before. I'm folding all of this into Platform. It gains startServer(), home(), next(), menu(), call(), rows(), text(), open(), signIn() and component(). The tests then depend on a single class in com.cyladex.dranefen. I'm not keeping ListScreens alongside it; having two navigation helpers is exactly the drift I want gone.

For this file the mapping is mostly one to one. Platform.startServer() replaces the two @Before lines. home() and next() replace the ListScreens calls. text(activity, id) hides the TextView cast. The server query becomes call("GET", "search", "query=tour"), which separates the path from the query string instead of gluing them together. Other callers pass null when there is no query. open(intent) replaces the reflective buildActivity chain, so the final assertion just checks that the opened activity is not finishing. Since the helpers wrap their own checked exceptions, the test method drops throws Exception. The @Before keeps it because startServer still declares it. The unused imports go: TextView, GlobalData, ListScreens, Robolectric and PlatformServer.

The edge cases sit in the helpers, not here. open() must start whatever class the intent names, as the old Class.forName path did. call() must build the URL correctly both with and without a query. startServer() must keep calling forceNull so each test sees a fresh configuration and no login. The other tests move in the same way (menu replaces tap, signIn replaces login), and ListScreens can then be deleted once nothing references it.

The test's assertions must not change. The title must read "Search : tour". The adapter count must match the server's data length. Each row must contain the matching title. The detail intent must carry from_favorite, the comp_id and the item_id. The opened detail must not be finishing. Only the plumbing moves, so a pass means the refactor kept the behaviour.